Test helpers that wait for background work give up after a fixed number of polling iterations. Each one picks its own count and sleep. The time they actually allow therefore varies from test to test and depends on how slowly the machine runs. On slow or loaded machines, tests fail spuriously. Every wait should share one wall-clock bound.

In this test, await polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms on each pass. The real time allowed is not fixed, though. Each idle() can take arbitrary time, so the total depends on how heavy the looper work is. Other tests use different counts and sleeps (200, 500, 100, 150 iterations), and a few already compute their own millisecond deadlines (5000, 10_000). Nothing ties these together. I want every such loop to stop at the same wall-clock deadline, taken from the shared Workers helper in testenv. That helper also drains the worker pool, so it is the natural owner of "how long may worker-backed work take". I'm choosing this over simply raising the counts, because counts still scale with machine speed.

The loop keeps the same body and stops as soon as the condition holds or System.currentTimeMillis() passes Workers.deadline(). The caller's assertions still report a timeout as a failure. Whatever bound Workers chooses should be generous enough for slow runs. A test should pin down that a condition becoming true late, within that bound, still passes.